When coefficients and masses are turned into text for equations, any number whose first decimal digit is 0 loses its whole fraction, so 2.05 is shown as 2. Only a bare trailing ".0" should be dropped, so that displayed values match the computed ones.

At both places in CPhuongtrinh where a value is turned into stemp, the code finds the decimal point. If the character right after it is '0', it cuts everything from the point onward. That gives the intended "2.0" → "2", but it also turns "2.05" into "2" and "3.01" into "3". It probably also cuts a string like "1.0E-4" down to "1". The fault is that only one character is checked, not whether the fraction is exactly that one zero.

I keep the existing test and add one more condition: the '0' must also be the last character, which holds when index + 2 equals the length. I prefer this to switching to a number formatter because the same pattern appears in CHonhop and CHonhopHuuco and needs the same small fix, so all these sites stay alike. Tests should check "2.0" → "2", "2.05" unchanged, "2.5" unchanged, and probably a value printed in exponent form.